Several screens refer to text styles by role names: a section heading, list-row titles, body and secondary text, status headline/caption/mention text, caption-family button labels and a button font family. The shared typography object only offers numbered styles in each group, so those references don't resolve and the screens don't build. Every one of those names should resolve to an existing style from the current scale, so the screens compile and keep the intended look.

Today each group in TextStyles defines numbered styles (style1, style2 and so on), all set in the scaleStyles family, with nothing named by role. The screens ask for things like Heading.style, Title.primary, Body.secondary, Status.mention, a `regular` in one group, `large`/`small` and `body`/`caption` in others, Caption.captionStyles() and buttonFontFamily. None of these exist, which is the build failure. The mention composables have a similar mistake: they default to HeadlineStyles.scaleStyles and CaptionStyles.scaleStyles, which are probably not text styles at all, so I repoint them to HeadlineStyles.style8 and SupportStyles.style1.

I could rewrite every screen to use the numbered names, but there are many call sites and the role names say more. So I add aliases inside TextStyles that point at existing styles instead of defining new TextStyle values. That keeps a single definition of each size, weight and line height. Caption stays a function, captionStyles(), because that is probably how callers invoke it. Each alias is declared after the style it names, so it never reads an uninitialised value inside the object. Other code that used the old style names still needs a look. A test should check that each alias is the same instance as the numbered style it names, for example that Status.headline is DisplayStyles.style6 and Body.style is BodyStyles.style1, and that buttonFontFamily equals scaleStyles.